The results list for several files is tested twice, in two places that drift apart. Its unit test builds made-up Done and Failed items and then opens, saves, shares and clears them. That checks outputs no real run ever produced. The batch service test already runs real photos, a clip and a broken file through the queue, so that is where those flows belong. The list's own test should keep only what a synthetic list shows well: the header and rows of running and waiting items, Cancel, and the end states that follow.

Today ResultsListTest has two parts. The first shows three synthetic items, a Done a.jpg, a running b.mp4 and a waiting c.jpg. It checks the "Processing file 2 of 3" header, each row's text and progress bar, and the disabled open button on the running row. It then cancels and checks the "Processing cancelled", "1 file(s) failed" and "All files processed" headers. The second test, doneItemsAreOpenedSavedSharedAndTheListIsCleared, builds Done and Failed items by hand and then works the list. It opens b.mp4 and expects "zenririx-2.mp4". It taps Save all and queries the MediaStore image and video tables for "zenririx-1.jpg" and "zenririx-2.mp4". It taps Share and inspects a chooser wrapping ACTION_SEND_MULTIPLE with two fileprovider URIs. Finally it taps Back and expects UploadQueue empty and the "Pick several files" screen.

The trouble is that this second test runs on outputs that no inference run made. Whatever the hand-built items point at, the saved and shared files never came from the pipeline. So a break between what BatchService writes and what the list saves or shares would pass here. BatchServiceTest already pushes faces.jpg, walk.mp4 and broken.jpg through the real queue and service. I am extending it to open, save, share and finish from the list through its buttons, with the MediaStore, chooser and back-navigation checks on real outputs. Keeping both copies would mean two sets of expected names and URIs to keep in step. So I drop the synthetic version rather than keep it as a faster duplicate.

ResultsListTest keeps what a synthetic list pins down more precisely than a real run can. That is the header count, the cut-not-rounded progress ("45 %" with the bar at 46%), the disabled open button on a running row, the "Waiting" row at 0%, and the headers after Cancel. A real run can't stop at a chosen fraction, so these checks stay here. I update the class comment to say the test covers the screen while files run: running and waiting rows, the header, and Cancel.

I also remove the Done a.jpg row assertion and the "1 file(s) failed" header check. Both describe the finished list, which now belongs with the real batch, where broken.jpg should probably be the one that fails. Before dropping them I need to confirm the batch test really asserts the Done row layout and the failed-count header. Otherwise that coverage is simply lost. The "Processing cancelled" and "All files processed" checks stay.

With the open/save/share test gone, several imports become unused and go: assertFalse, assertNull, shadowOf, Intent, Cursor, MediaStore and ArrayList. Uri, Files and the rest stay, since the item helper and fixtures probably still use them. I should check that UploadQueue is still used by the show helper before keeping or removing its import. In the other tests, StartTest stops resetting UploadQueue and folds the mask-choice test into the home-screen test. OneFileTest and BatchServiceTest start using Scenes.jpeg and Screens. Those helpers need to exist before this compiles as a whole.

For the tests themselves, the batch test must pin the flows this class no longer checks. It should open a Done video and see its output name, and keep Save all away from the failed file. Save all should put exactly one gallery row per Done output into MediaStore. Share should give a multi-item chooser of the real cached outputs. Finishing should empty UploadQueue and return to picking. ResultsListTest still pins the in-progress rows and the Cancel end states.